This class does not compile. A merge of main into the current branch left conflict markers in its class comment and throughout the switch in a(). One side returns the bare Unit.INSTANCE, the other returns the fully qualified kotlin.Unit.INSTANCE. I want the file resolved to match main, the same way the sibling task classes from this merge are being resolved, so the build works again. Behaviour must stay as it is: every instance's a() returns the same unit value, whatever its index.

The file currently holds three unresolved conflict regions. The first sits in the comment above the ITEM_n constants. The second covers the comment at the top of a(), and the third spans nearly the whole switch on this.index. On the HEAD side every branch returns Unit.INSTANCE, with one case each for 0 through 29 plus a default. On the main side the same branches return kotlin.Unit.INSTANCE. The method signature, a() returning java.lang.Object, lies outside the conflict, so both sides already agree on it. With the markers in place the compiler rejects the file outright, and nothing else in it matters until they are gone.

I take main's side in every region and drop the HEAD text entirely. The main reason is consistency with the rest of this merge. RefreshTask, ActionTask, ConstantResult, UnitLambdaFactory, ProductActionRunnable and DailyBackAction all resolve toward main's kotlin.Unit.INSTANCE, and several of them also take main's a() over HEAD's invoke(). A fully qualified reference also doesn't depend on whether kotlin.Unit is imported at the top of this file. I still need to check whether such an import exists. If it does and nothing else uses it, it becomes unused.

The code itself points to another option: collapse the switch into a single return. Its own comment says no branch has a side effect and that default gives the same result. That would be simpler, but it is a separate cleanup and it would make this merge resolution harder to review. I keep main's switch and its per-slot comments as they stand, and only fix the markers. The ITEM_n comment also keeps main's wording, which differs from HEAD only in naming kotlin.Unit.

I don't count main's cases one by one, so I won't assume its case list matches HEAD's 0 through 29 exactly. This doesn't change behaviour. Any index without its own case falls through to default, which returns the same kotlin.Unit.INSTANCE. For the same reason, an index outside the defined ITEM_n constants behaves like every other. The object returned is the same singleton either way, because Unit.INSTANCE and kotlin.Unit.INSTANCE name the same field, provided the bare Unit resolved to kotlin.Unit.

Other files probably carry the same leftovers. The siblings above are being cleaned up alongside this one, but I should search the whole tree for any remaining conflict-start, separator or conflict-end lines before calling the merge done. I also need to confirm that a(), which this file already uses, is the method the Function0 contract in this project expects. The siblings switching from invoke() to a() suggests it is, but that is worth a look rather than an assumption.

A test should pin down that a() on ITEM_0 and on several other constants returns exactly kotlin.Unit.INSTANCE, checked by identity. It should do the same for an instance built with an index that has no dedicated case, so that the default path is covered. Beyond that, the real check is that the module compiles with no conflict markers left anywhere.